A photo that carries its own EXIF turn, as a phone camera saves a portrait shot (EXIF orientation 6, MediaStore orientation 90), shows turned twice in the gallery. Glide already applies the file's EXIF turn when it decodes, and our code then applies the stored orientation on top, so the photo appears upside down or sideways. This affects the photo grid, the album cover and the detail thumbnail. Each picture should show upright once, the same everywhere. After Rotate in the detail, every view should show the same new turn, not just the zoomable one.

Today GalleryAdapter's `turn(item)` is `Rotate(orientation)`, where the orientation comes from the ImageItem's MediaStore column. DetailFragment's `showPicture` does the same for the thumbView. That column already includes the file's EXIF rotation, plus whatever 90s the detail's Rotate added. Glide's decoder also turns the bitmap by the EXIF tag. So a camera portrait gets 90 from Glide and another 90 from our transform, 180 in total. The zoomable imageView works from the file's raw pixels, so giving it the full orientation is correct, and I leave that path alone.

The fix is to give Glide only the part of the turn that the EXIF does not cover: the stored orientation minus the EXIF rotation degrees, wrapped into 0–359. I put this on ImageItem as `turnOverExif(context)`. It opens the URI through the content resolver and reads the rotation with ExifInterface. If reading fails with an IOException it falls back to the plain orientation. I could turn off Glide's EXIF handling with a downsample option instead, but then every loader call site would need the same option, and the zoomable view's convention would differ from the thumbnails. Subtracting keeps each Rotate-added 90 meaningful.

The helper needs a Context. In bind I use the imageView's context. `getPreloadRequestBuilder` has no view, so it takes `recyclerView?.context` and returns null when the adapter is detached. Reading EXIF on every bind costs a stream open, which is probably acceptable for now. The album cover loads through its own adapter and probably needs the same change. The test Host's `media` needs an "@90" form that writes EXIF 6 into the file and orientation 90 into the row. The test should check where the white quarter lands in the grid cell, the Camera album cover and the detail pager: top right at first, and bottom right everywhere after one Rotate and a return to the grid.